Several error and diagnostic paths (bitmap writing failures, preference serialization, Coil image errors, date parsing, token authorization, player event mapping) log through Logger3. They pass a trailing bitmask and placeholder values meant to mean "use the defaults", but they call the plain methods, which don't interpret that mask. These calls should reach the defaults-resolving variants so failures are logged as intended.

In this file, the three failure branches for writing a compressed bitmap each call Logger3.logThrowable with the channel, the exception, a "Failed to write compressed bitmap to " message, then null, three false flags and 60. That trailing shape of placeholders plus an integer mask is the convention of a defaults entry point. The plain method takes its arguments literally, so the call either does not line up with its signature or forwards null and false explicitly where defaults were intended. The same mismatch appears in other classes: logThrowable with mask 60, warning with mask 28, and a two-argument verbose. So the fix is to point every site at the matching $default variant, not just this one.

I am keeping the arguments exactly as they are and changing only the method called. Rewriting each site to call the plain method with real values would mean guessing what the defaults are for each masked parameter, which is error-prone and duplicates what the defaults variant already handles. The control flow stays the same: each branch still returns false, and the rethrow after closeFinally is untouched. Other Logger3 callers probably need the same check. A test should force the file output stream to fail and assert that exactly one throwable entry is logged with the file-path message, and that the method returns false.